Each HomePostModel property-reference accessor, featuredImage among them, does its cast into a throwaway local and then returns or assigns it. Some also backtick-quote ordinary names like type and content. This boilerplate clutters many near-identical files. I want the accessors reduced to direct one-line expressions that behave exactly as they do now.

Today HomePostModelFieldFeaturedImage.get casts the receiver to HomePostModel, stores featuredImage in a local fieldValue, and returns it. set casts value to String into fieldValue and then writes it to the receiver's featuredImage. The local adds nothing in either method. I can return the property directly and assign value as String inline. The cast still runs before the assignment, so the existing comment stays accurate: a null or non-String value still throws before the field is written.

The same pattern runs through the sibling objects for url, date, slug, title, status, excerpt, location, modified and titlePlain, so I'll change them all together to keep them uniform. The type and content accessors use backticked names. Those names need no escaping there, so I'll drop the backticks. A test should pin down that get returns the current value, set stores a String, and set with null or a non-String throws and leaves the field unchanged.